Several Robolectric test classes each have to opt in, one by one, to Retrofit delivering callbacks on the main thread as it does on a device. One class even fakes the VM name for this. A class that forgets the opt-in behaves differently. All tests should get device-like callback delivery uniformly, with no per-class setup.

Right now TranslatorServiceTest, SynonymsHelperImplTest, TextToSpeechServiceWithRobustTtsTest and FragmentTranslatorTest each carry @Config(shadows = ShadowRetrofitAndroidPlatform.class) plus its imports. FragmentTalkTest takes another route. In a static block it sets java.vm.name to "Dalvik" so Retrofit believes it runs on Android, and it restores the value in an @AfterClass. That property is JVM-wide, so for the whole class it can affect anything else that reads it. Two mechanisms serve one need, and every new test has to remember one of them.

I want main-thread callback delivery set once for the whole Robolectric test run. Then these per-class annotations, their Config and shadow imports, and the VM-name hack can all go. I still need to confirm that the project-wide setting really covers every runner, including the fragment tests whose screens update from callbacks. I also need to check whether any test relied on callbacks arriving off the main thread. The tests should show that the detection, translation, speech and synonym callbacks still reach the main looper without any per-class configuration.